The view holders in the quiz app reach their host activity through an accessor called getActivity2(). The trailing "2" suggests a second or fallback activity, so readers have to check whether it differs from a plain activity lookup, and new holder code tends to copy the odd name. The accessor should be called getActivity() everywhere, in TopicItemViewHolder and in the other holders built on QuizUpBaseViewHolder, so the code reads naturally. Behaviour must not change: every click, intent, extra, analytics event and string lookup must behave exactly as it does now.

TopicItemViewHolder extends QuizUpBaseViewHolder<Topic> and calls getActivity2() whenever it needs a Context or Activity. In bindData it passes that activity to PlayedTopic.fillData before reading currentLevel. In onClick it uses it for every button: building intents for LoadPlayInfoActivity, WebViewActivity, DiscussGroupNewActivity, CreateQuestionActivity and QuestionDetailActivity, calling startActivity, reading the stored user through AppPrefs.getMyUser, resolving fragments through ContentFragmentHelper, and logging UmengHelper events. ChallengeItemViewHolder, NotificationListViewHolder and CommentListViewHolder follow the same pattern.

Nothing here is broken. The trouble is the name. "getActivity2" implies there is a first getActivity with different meaning, and it is unclear why the suffix exists. Every holder repeats it many times, which spreads the confusion. I want a single, obvious name, getActivity(), on the base holder, with all callers moved to it.

I am keeping this a plain rename and not redesigning how holders get their context. One option is passing the activity into each holder's constructor, or using itemView's context. That changes the ownership of the reference and its lifetime, and it would also touch the adapters. A rename keeps the same object coming back, so behaviour stays identical. It only needs the base class to expose the accessor as getActivity() with the same return type. I still need to check in QuizUpBaseViewHolder that nothing else is already called getActivity there, or in a parent type, with a different signature or return type. A clash would either fail to compile or quietly resolve to the wrong method. I should also search for any remaining getActivity2 callers in holders not yet touched, since this set is not the whole list.

The edge cases are the same as today because the returned object does not change. ChallengeItemViewHolder's buildResultText relies on the activity being non-null and is only called from bindData, and that comment needs the new name. NotificationListViewHolder reads the current user in its constructor, so the accessor must already work during construction, just as it does now. In TopicItemViewHolder the link button still depends on a stored current user whose uidStr is used. The invite button still reuses LoadPlayInfoActivity and differs only by the playType extra of 4. The detail button still sends the id under "topic_id", not "tid". I am leaving all of these as they are.

The mechanical edits cover every call in TopicItemViewHolder's bindData and onClick, every call in the other holders, and comments that mention the old name. Whether the base class is renamed in place or gains getActivity() while getActivity2() is dropped, no caller should be left on the old name. The build will confirm this.

For tests, compiling is the first check, because any missed caller fails to resolve. Beyond that, I would pin down behaviour on the click paths. The play button starts LoadPlayInfoActivity carrying the "topic" extra. The invite button does the same with playType 4. The create-question button passes "tid", "tName" and "cid". The detail button passes "topic_id". The rank button sets the topic on the RankFragment before showing it. A bind test for a PlayedTopic should show the progress container visible, the placeholder gone, and the wheel text equal to currentLevel.